Several Robolectric job tests each carry their own copy of the same code: a list of started screens, a helper that builds and sets up an activity, and an @After method that pauses, stops and destroys whatever is still alive. PersonalCenterJobTest and ChatRoomJobTest both do this. The copies can drift apart, and a new job test that forgets the teardown leaves activities registered on the shared bus into the next test. Every job test should start screens the same way and have them torn down after each test, while the test server is still running.

Right now PersonalCenterJobTest keeps a private list of ActivityController instances and a private start(Class, Intent) helper. The helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns it. Its @After method, closeScreens, walks the list and runs pause().stop().destroy() on every activity that is not yet destroyed. The doc comment says why: screens must be destroyed after the test so they come off the shared bus. ChatRoomJobTest has the same field, helper and @After, nearly word for word. Both extend JobTestBase, which already owns per-test setup and an @After, stopServer, that stops the test server and clears the qb.main_url property.

The real problem is duplication of a lifecycle rule. Any job test that opens screens needs this cleanup, or a live activity keeps listening on the bus while the next test runs. When each class carries its own copy, the rule depends on every author remembering it. The base class is the natural owner because it already runs per-test teardown.

I'll move the list and the helper into JobTestBase as a protected startScreen, and run the destroy loop at the top of stopServer, before server.stop(). Order matters here. Under JUnit a subclass's @After methods run before the superclass's, so today closeScreens already runs before stopServer. Putting the loop first inside stopServer keeps that order, so screens are destroyed while the server is still up and any onDestroy work sees the same environment it sees now. I could add a second, separate @After in the base, but JUnit does not promise an order between two @After methods in one class. One method makes the order explicit. I'm giving the helper a new name, startScreen, instead of keeping start. The base is shared by every job test, and a bare start on it would be vague and could collide with a method some subclass already declares.

In this file, every call to start changes to startScreen. That covers opening PersonalCenter in open(), MainActivity and the PersonalCenter it launches, ChooseCityActivity, ChangeNickName in both nickname tests, and AboutUs. The private field, helper and closeScreens go away, and so does the org.junit.After import. ArrayList, List, Robolectric and ActivityController stay imported. ActivityController is clearly still used by open(). Whether ArrayList, List and Robolectric are still used elsewhere in the class needs a look, and any import that has become unused should go. ChatRoomJobTest gets the same treatment, and there its ArrayList, List, After and ActivityController imports become unused.

Edge cases. A test may finish an activity itself. ChangeNickName, for example, is waited on until isFinishing. The isDestroyed guard still skips anything already destroyed, so behaviour is unchanged. The list is an instance field, and JUnit makes a new instance per test, so nothing leaks between tests. If a test opens no screens, the loop does nothing and stopServer behaves exactly as before.

For tests, this is a refactor, so the existing suites are the check. Every test in PersonalCenterJobTest and ChatRoomJobTest should pass unchanged, including the flows that open MainActivity, ChooseCityActivity and AboutUs. Running the two classes together, in either order, should show that no screen from one test reacts to bus events in the next. That is the behaviour the shared teardown has to keep.